The media notification for background playback labels its first button "Remind", and the picture-in-picture controls in the video player show the same word. That button's drawable is named thumbsup, but it sits before Play/Pause and Forward in the row, so "Remind" reads as a typo for "Rewind". Users see a confusing label, and it is probably also what accessibility services read aloud. The button should read "Rewind" everywhere it appears in the notification and in picture-in-picture, so its label matches its place beside Forward.

In BackgroundService the notification builder adds four actions: one with the thumbsup drawable and the title "Remind", bound to remindIntent, then Pause or Play, Forward, and Delete. This label appears in three places: the branch that also builds forwardIntent with the "Forward" action, and the two branches that build the Pause and the Play variants. In VideoPlayerActivity, the picture-in-picture RemoteAction list starts with an action titled "Remind" that uses the pip0 icon and createControlIntent(ctx, 2). Given where it sits next to Forward, "Remind" is almost certainly a misspelling of "Rewind", and it was copied into every branch.

The fix is narrow. I only change the visible title string in all four places. The intent names, the drawable and the request codes stay the same. remindIntent keeps its name here, because renaming it is unrelated cleanup. The PendingIntent action string that NotificationReceiver matches on is not part of this, so the receiver's handling should not change. I could move the label into a string resource, which would also allow translation. That would be a wider change, though, and the other labels such as "Pause" and "Forward" are hard-coded literals too, so it belongs in a separate pass.

Any branch I miss would leave the old label showing only in one playback state. A test should check that the first notification action's title is "Rewind" in both the playing and paused states, and that the first picture-in-picture action has the same title.